Logging in the app currently goes through an unclear helper, onCreateWindow.EncoderException, whose methods give no hint of severity. Logging should use the project's standard logging library at fitting levels, so failures and debug output are easy to find and filter.

In CompanyMenuViewModel, both catch blocks hand the exception to onCreateWindow.EncoderException.read before updating state. The HttpException catch sets errorCode to "NETWORK" and the generic Exception catch sets "ERROR". The helper's name says nothing about what it does or at what level it logs, and other files use read, write and EncoderException on it with no clear pattern. I'm replacing these calls with Timber. Caught exceptions become Timber.e(e), string diagnostics become Timber.d, and the one write call becomes Timber.i. I'm doing this in one sweep instead of renaming the helper, because a wrapper would keep the vague API in place.

In this file I swap the import for timber.log.Timber and change only the two logging calls. The catch order and the state updates stay exactly as they are. The HttpException catch still has to come before the generic Exception catch, as the comment there says. Every other caller of onCreateWindow needs the same treatment. After that the old helper may have no users left, which still needs a check. Timber also needs a tree planted at startup, or the logs go nowhere, so that needs a look too. A test should confirm that an HttpException still produces "NETWORK", that any other exception produces "ERROR", and that isLoading ends up false in both cases.